The media upload code imports GameSdkConfig and SdkCoreData from a core SDK internal package that does not match where those classes are provided. The module needs to reference the right package so it compiles against the core SDK and can use its config and data.

This file imports GameSdkConfig and SdkCoreData from com.bytedance.melbevia.sdk.module.core.internal. Another file in the media upload code imports SdkCoreData from that same path. Neither import points to com.bytedance.ttgame.sdk.module.core.internal, the path I am switching both files to. That is probably where the core SDK exposes these classes, so the current references likely don't resolve. My fix is to change the imports in both files to the ttgame path. I am not adding aliases or wrappers, since that would hide the mismatch rather than fix it.

This file also imports ChannelConstants from the melbevia core internal package. I am leaving that import alone, but it still needs a look to confirm the class really lives there. I should also search the module for any other references to the old melbevia path for these two classes. The check is a clean compile of the module. Beyond that, an image upload should be run to confirm that config and core data are read correctly at runtime.